When I filter the class member list with the search box and remove a member I found there, the server is asked to remove the right person. On this screen, though, a different member disappears from the list and from the local member cache. The member I chose stays on screen. After a successful removal, the entry that goes away locally must be the same member the request was about, whether or not a search filter is on. Otherwise the screen and the cache no longer match the server, and it looks as if the wrong person was removed.

Two paths send a removal to the server. One uses command 20/20 and the other, requestDeleteGroup, uses 22/33. Both put the target uid in uid_to and pass a list position as the extend value of startTcp. When the success response arrives, the handler reads that position back and checks it against infoList.size(). It then takes infoList.get(position), deletes that entity's uid from the cache through DBCacheImpl.DeleteGroupMemeber and rebuilds the list with parseData(). The position is probably taken from whatever list the user tapped, and with a search active that is likely searchResultList. Indexing infoList with it therefore picks whoever sits at that slot in the full list, not the member who was tapped. The bounds check only catches a list that has become shorter. It does nothing when the index points at the wrong person.

The uid itself is the reliable identity: it is what the server acted on. I'll record the uid in a field just before each startTcp call. In both response branches I'll look that uid up in infoList, delete it from the cache, rebuild, and stop at the first match. A shared helper keeps the two branches the same. One alternative is to map the search position back into infoList. That means recomputing the filter, and it breaks as soon as the list changes between request and response. Another is to pass the uid in place of the position as the extend value. That would need a check of how the listener and host code treat that argument, which I'd rather not depend on. So startTcp keeps receiving the position it gets today.

If the member is no longer in infoList when the response comes back, nothing is deleted locally, which replaces the old size check. A single field holds only one pending uid. showLoad() is called before each request and probably blocks a second removal while one is in flight, but that is worth a check. The exception handling around each branch stays as it is.

The test should open the member screen, type "张家长" into the search box and remove that row through both dialogs. After the "操作成功" toast it should assert three things. The request's uid_to is 20002. Member 20002 is gone from the cached members of class 1001. Member 20001 is still cached with user_identity 0. That last check is what catches the old wrong-index deletion.